PinMarkerView and several sibling list-item models load drawables through a cryptic helper named h.a_2. The pin drawable should be resolved through the standard AppCompat resources helper. That way readers can tell what the call does and the module's imports read consistently.

Right now PinMarkerView builds pinDrawable in its property initializer by calling h.a_2.b(context, DrawableIds.pinMarker) and force-unwrapping the result. The name h.a_2 says nothing about what it is. The same helper shows up in ActionableListItemModel and SelectableListItemModel, and the area is being moved over to readable library names such as AppCompatResources, Glide, Provider and Intrinsics. I'll import androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.b with the same arguments. I keep the existing method name b and don't switch to a different API, because this is a naming cleanup only and the call should behave exactly as before.

The !! stays. A missing pin drawable should still fail during construction, not leave a null for drawing to deal with. The other models that used h.a_2 already have the same import and call change, so this keeps them consistent. A test should check that PinMarkerView still inflates and gets a non-null pinDrawable whose level mapping behaves as it does now.